In the listener-log handling code of LocalControlUtils, two local variables have misleading names. The date string for today (yyyyMMdd) is called `substring`, and the list of log files to merge is called `file1`, right next to a separate `file` variable. This makes the merge logic hard to follow and easy to get wrong. I want the names to say what they hold, with behaviour left exactly as it is.

The method builds a listener log file name and computes today's date with TimeUtils.getNowString("yyyyMMdd"). It uses that date to build path_mk, the daily app-log path, and toPath, the dated listener file name. If path + toPath already exists, it gathers path_mk and that file into a List<File> and hands the list to FileUtils.mergeFiles1 with toPath. The date variable is named `substring`, but nothing is ever substringed. The list is named `file1`, which reads like a sibling of the `file` variable assigned right after. A reader could easily confuse the list with a single File.

I'll rename `substring` to `today` and `file1` to `files`, and update every use inside this block. That means path_mk, toPath and the three list operations plus the merge call. It is a purely local rename, so nothing outside the method changes. The path strings, the order of files added to the list, and the arguments to mergeFiles1 all stay identical. A broader refactor, such as pulling out the repeated base-path expression, would be tempting but is out of scope. A regression check only needs to confirm that the merged and renamed log paths come out the same as before for a given date.